Themes can now define a gravity effect, which is a set of images that fall in the keyboard's background and react to tilting the phone. The keyboard service does not start it, though, so a theme with falling images looks the same as one without. When the keyboard view is built, the current theme's effect should start if the theme defines any images. It should be torn down when the view is rebuilt or the service is destroyed, so that old effects and their listeners do not pile up.

Today LatinIME.onCreateInputView inflates the root, attaches the board and overlay frames to KeyboardManager, creates the toolbar and shows BOARD_INPUT. onDestroy unbinds the toolbar, unregisters from EventBus and releases the clipboard. Nothing reads the theme's gravity circles or touches a gravity view. GravityController already exists: it feeds accelerometer tilt into a GravityView's JBox2D world and exposes a keyboardVisibilityReceiver. So the missing piece is the wiring in the service.

I'll keep a nullable GravityController field on LatinIME. In onCreateInputView, after the toolbar is created, I ask ThemeProvider.Companion.instance for the current ThemeInfo. If getGravityCircles() is not empty, I build a controller and call setup with the service, the theme and the GravityView found by R.id.keyboard_gravity. The layout therefore needs a view with that id, and I still need to check that. The input view can be recreated during the service's life. That is why I call a stopGravity helper first instead of only cleaning up in onDestroy, so that a second onCreateInputView doesn't leave the old controller running. The helper calls stop() on the controller, unregisters its visibility receiver through LocalBroadcastManager, and nulls the field. onDestroy calls the same helper.

I'm assuming setup registers the receiver with LocalBroadcastManager, because the teardown unregisters it there. I need to confirm that, since unregistering a receiver that was never registered is probably just ignored, but a mismatch would leak it. Tests should cover several cases. A theme with no circles leaves gravity null. A theme with circles produces a controller. Recreating the input view stops the previous controller and unregisters its receiver. onDestroy leaves gravity null, and calling stopGravity a second time does nothing.